NewsSubHotFragment refers to library types through unclear short names: p_2 for the Epoxy controller, and b1_2 and h_2 for request states. This makes it hard to tell what the list-building override takes, and when the skeleton is hidden. The fragment should use the libraries' real public names, so the code is readable and stays consistent with other fragments being cleaned up the same way.

The fragment imports com.airbnb.epoxy.p_2 and types addListModels against it. In onRequestFinished it hides the skeleton only when state.request is b1_2 or h_2. Going by the other fragments in this pass, p_2 is probably EpoxyController. The comment in CircleListFragment, about the skeleton being hidden for only two request states, suggests b1_2 and h_2 are Mavericks' Success and Fail, so Loading and Uninitialized leave the skeleton up. I want to keep that behaviour exactly. I only swap the imports and references to EpoxyController, Success and Fail.

Success and Fail are generic, so I write the type checks as is Success<*> and is Fail<*>, as CircleListFragment does. addListModels overrides a method in BaseMvRxListFragment, so its parameter type has to match what the base class declares. I still need to check that the base signature uses EpoxyController and not some other alias. The visibilityTracker.attach call and the other imports are already readable, so I leave them alone. There's no real behaviour to test beyond the skeleton hiding on both success and failure and staying visible while loading. A quick compile and a check on those three states should do.